The receiver's start and finish byte/request statistics stop compiling or working because the session no longer offers a "first write request id" accessor. The receiver should instead report the number of write requests the session has written, alongside written bytes, so debug logging stays meaningful.

Right now LiveMediaStreamReceiver takes a snapshot of the session at start time and again when it finishes. It reads session.getWrittenBytes() and session.getFirstWriteRequestId() into writtenBytesAtStart/firstWriteRequestIdAtStart and later into writtenBytes/firstWriteRequestId. The values are probably compared or logged under MediaCaster.debugLog. The session's first-write-request-id accessor is probably gone or changing elsewhere in the project, so I need a counter that still shows how much traffic went through. getWrittenWriteRequests() is a monotonically increasing count of writes, and that fits the before/after difference better than an id would.

I'm keeping the existing field names for now to keep the change small, even though "firstWriteRequestId" now holds a count. That naming may deserve a later cleanup. The null check on session stays as it is. The fields' type probably has to match the accessor's return type, and I still need to look at that. I also need to check that the debug log math and wording still make sense with a count. A test should confirm that the difference between start and end equals the number of writes performed.